The names in PlayTimer say the opposite of what the code does. The running sum in getPlayTimeSince is called resumedTotal, but it adds up paused intervals that are subtracted from wall-clock time. The boolean set in pause() and cleared in resume() is called tracking. A comment points to a method b() that means resume(). Please rename these so they describe paused time and paused state, with no change in behaviour, so the timer logic reads correctly to the next person.

Right now pause() opens an Interval that starts at segmentStart, adds it to intervals and sets tracking to true. resume() only closes the last interval when that flag is set, which also keeps it from reading index -1 of an empty array. getPlayTimeSince adds each interval's length when it starts at or after the timestamp. For an interval that straddles the timestamp, it adds only the part past the timestamp. It subtracts that sum, together with max(timestamp, sessionStart), from the current time. So the accumulator holds paused time, and the flag really means "an open pause interval exists". The names resumedTotal and tracking suggest the reverse, and the comment's b() has to mean resume().

I'm renaming the local to pausedTime, the field to paused and the comment reference to resume(). I'm keeping the flag's polarity as it is rather than inverting it to something like a "running" flag. Inverting would mean flipping every assignment and the guard in resume(), and that risks a real logic change in something that should only be a rename. The field is private, so outside callers can't depend on its name. I still need to check the rest of the file for other uses of tracking. I also have to keep pausedTime apart from the existing pausedTotal in resume(), which is a separate accumulator and stays as it is.

A test should pin down that behaviour does not change. After a pause/resume pair, getPlayTimeSince should leave out the paused span. A timestamp inside a pause should count only the overlapping part. An interval that is still open should count as zero until resume() closes it. Calling resume() without an earlier pause() should not throw.